When connect is called on a vehicle socket again before the connection opens, each call starts another thread on the same shared timeout countdown. The countdown then drains several times too fast, and the socket times out early. A repeated connect should only restart the countdown, with a single thread counting it down. Listeners added while socket threads iterate the list should also be handled without errors.

Today connect calls timeoutTask.resetCountdown() and then always starts a new Thread(timeoutTask). Every thread decrements the one shared countdown, so two connects before the socket opens make the countdown fall at about twice the normal speed. I'll keep a reference to the thread I start. I only start a new one when there is no thread or the old one is no longer alive, and in every case I still reset the countdown. A fresh task per call is the other obvious option, but it would leave stale threads running, so I keep the single shared task. The communicators list also gets written from command threads while socket callbacks iterate it. A CopyOnWriteArrayList gives those readers a stable snapshot.

The isAlive check and the assignment are not atomic. Two connects racing on different threads could probably still start two threads, and I should check whether connect runs from more than one thread at once. For the test, I'll call connect twice, wait a couple of seconds, and read remainingSeconds by reflection. It should be at least 26, not roughly double-drained.